On the compere (host) page, loading the data a second time leaves stale entries behind. Afterwards, tapping a page in the pager can act on the wrong item. Each response should rebuild the pages and their backing data together, so every page maps to its own item.

Each response sets the host's intro, name and icon from the first entry of voList. It then builds a fresh view list by assigning a new ArrayList to array. The data list, arrayData, is never emptied, though. After the first call, arrayData keeps growing while array holds only the current response's pages. A position taken from the pager, probably in instantiateItem where the "1"/"2"/"3" group flags pick the click behaviour, indexes into a list that still starts with the old items. Positions only match while the old entries happen to match the new ones in order.

The fix is to clear arrayData at the same point array is replaced. Then both lists are rebuilt from empty in the same fixed order: live, order, then recorded. I clear in place rather than reassign because other code probably holds the same reference. I still need to check the adapter for that. A test should load twice with different data and check that both lists have equal size and that each position's click targets the new item.